The DI provider classes implement the unclear interface m0.a.a and call Kotlin null checks through opaque names such as Intrinsics.d and Intrinsics.e. They should use the standard javax.inject.Provider type and the readable Intrinsics method names. That way readers and tooling can tell what each provider is and what it checks.

CrashlyticsProvider implements m0.a.a, an interface whose purpose is unclear from its name, though its get() returning an object is consistent with a provider. get() requires a non-null CoreModule and fetches FirebaseCrashlytics.getInstance(). It then calls Intrinsics.d with the message "FirebaseCrashlytics.getInstance()", which in the sibling providers pairs with Intrinsics.e for parameters. I am switching the class to javax.inject.Provider and replacing Intrinsics.d with checkNotNullExpressionValue. The same message string stays, so any null-result failure still names the same expression. The requireNonNull on the module stays too. This is a naming and typing cleanup, not a behavior change.

The same rename has to happen across the sibling providers. Their fields and constructors typed m0.a.a<T> become javax.inject.Provider<T>, and Intrinsics.e becomes checkNotNullParameter. Callers that construct these providers or pass m0.a.a instances still need a look, as does whether javax.inject and those Intrinsics methods are on the classpath. A test should check that get() returns the Crashlytics instance, and that a null module still throws NullPointerException before the instance is fetched.